LocationAdapter inflates its rows and builds its view holders through calls whose purpose is unclear from their names. These should use the standard data binding API, the same way the home screen now does, so the adapter is readable and uses one consistent binding style.

Right now onCreateViewHolder inflates R.layout.locationadapter_single into a PaymentOptionBinding through g_2.a(inflater, layout, parent, false). LocationViewHolder then passes binding.i() to the RecyclerView.ViewHolder constructor. From the call shapes, these are probably the usual inflate helper and root-view accessor, but neither name says so. HomeScreen1 already inflates with DataBindingUtil.inflate and reads getRoot(), so this file is now the odd one out.

I'll swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments: the inflater, the layout, parent, and attachToParent false. In the holder I'll call binding.getRoot(). The cast to PaymentOptionBinding, the lazy creation of the inflater, and the field wiring such as divider from binding.lastView all stay as they are.

One thing still needs a look: that the generated PaymentOptionBinding really exposes getRoot(), and that no other code still relies on g_2 or i(). A simple test should bind a row and check that the holder's itemView is the binding's root and that lastView resolves.